The JSON adapter for NonceResponse calls Moshi's reader and writer through short, unreadable method names such as c(), i(), a0(), f() and r(). These names do not match the JsonReader/JsonWriter API the project builds against, so the adapter is hard to read. It probably breaks against the real library too. It should use Moshi's public streaming methods so that reading and writing the nonce works and can be maintained.

Right now readNonceResponse opens the object with reader.c() and loops on reader.i(). It picks fields with reader.a0(options), and for unknown names (the -1 branch) it calls g0() and k0(). It closes with reader.f(). The writer side does the same with c(), r(...) and g(). Going by the control flow, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The unknown-field branch needs both skipName and skipValue, in that order, or the reader ends up out of position. I'm keeping the logic as it is: the options lookup, the stringAdapter call, and the c_2/f_2 helpers that build the field name and errors. Those helpers stay as they are. What they do is unclear to me, and that is a separate question.

Other adapters in the project probably use the same short names and need the same fix. I should check them. A test should round-trip a NonceResponse through the adapter. It should confirm that an unknown field is skipped without harm, and that a missing nonce field still throws the existing error.